The test comments in the splash and ad tests open with labels such as "J1", "J1 rule", "J2", "J2 rule", "J22" and "J23". Nothing in the code explains these labels, so a reader cannot tell what they mean and has nowhere to look them up. They add noise and will likely go stale. The comments should keep their plain description of the behaviour each test pins down, with the unexplained prefixes dropped. The tests themselves, their names and their assertions stay as they are, so the behaviour they check does not change.

Each test in SplashActivityTest has a one-line comment that starts with a tag and then describes the behaviour. Examples are "J1: the splash opens the screen the two accesses call for" and "J22: a purchase the store reports is restored on the next start and the ad area is hidden". Some tags carry a qualifier, as in "J1 rule" and "J2 rule". The same pattern shows up in AdsTest, where the tags read "J22", "J23", "J23 at start" and "J2 on a screen". The code never defines these tags. A reader who sees "J22" has no way to find what it points to, so the prefix tells them nothing the rest of the sentence doesn't.

My fix is to delete the tag and keep the sentence after it. Each sentence already names the behaviour and lines up with the test method name. For example, "consentChoiceIsStoredAndNotAskedAgain" matches "the choice is stored and not asked again". I could instead define the tags somewhere, but that would keep an outside numbering scheme alive that these tests don't depend on. Rewording the comments more broadly would also be possible, but it would add churn for no benefit.

There is one edge case. Where the tag had extra words after it, those words may carry meaning. In AdsTest, "J23 at start:" becomes "at start:" and "J2 on a screen:" becomes "on a screen:". I keep those phrases because they separate these tests from their neighbours. "J1 rule" and "J2 rule" collapse to nothing, since "rule" adds nothing once the tag is gone. This only touches comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. Other test files probably use the same labels too and should be searched and cleaned in the same way.